When a sync is started from the drawer while a finished sync screen sits on the back stack, the old screen still handles the new screen's events. The two keep restarting each other's sync chains, and the new sync never finishes. Only the visible sync screen should react to sync events.

SampleSyncFragment registers with EventBus in onCreate and unregisters in onDestroy. A fragment replaced and kept on the back stack loses its view, but it is not destroyed. So the earlier sync screen stays subscribed and gets every event the new screen posts. Both fragments then run the handlers and restart each other's work on the main thread. The fix is to tie the subscription to the view's lifetime: register in onViewCreated and unregister in onDestroyView. Filtering events by sender inside the handlers would be fragile, and the handlers touch views anyway. When the user returns to the old screen, onViewCreated runs again, so it subscribes again, and AUTO_SYNC gets checked again as well.

OrderOverViewFragment and OrderPayFragment have the same onCreate registration, so they need the same move, probably with a matching unregister in onDestroyView. One test should start a second sync from the drawer while the finished sync screen is showing, and assert that it completes with all clients imported. Another should leave the pay screen for a drawer screen, come back, and check that its buttons still work.